When an order is coalesced, like items are merged and the item list shrinks. The record of which items have already been printed still points at the old positions, so afterward the wrong items, or none, are treated as printed. The printed marks should follow the merged items instead.

Right now `coalesce` folds `itemList` into a new list. Each non-voided item that matches an earlier kept item with `isLike` has its quantity added into that kept entry. Voided items and items with no match are appended. If the size changes, `itemList` is replaced. `printedItemIndices` is left untouched. After a merge its indices refer to the pre-merge layout, so they can be stale or out of range. I can't rebuild the printed marks from the merged list alone. I need to know, for each old position, where that item ended up. So while folding, I'll record in an IntArray `newIndex` either the slot it was appended to (`kept.size` before the append) or the `same` slot it merged into.

Then I'll remap `printedItemIndices` through `newIndex`. I'll drop any index outside the old list using `getOrNull`. When the size doesn't change the function returns false early, which is fine because nothing moved. Two printed items that merge into one slot would produce a duplicate index. Whether that matters depends on how `printedItemIndices` is used, so that still needs a look.

A test should coalesce a list where a later duplicate of an earlier item is printed. It should check that the merged slot is marked printed and that items after the merge point keep their marks at shifted positions. It should also cover voided items staying separate.